The start command, which plays the app from start.args, can only press keys and type text. That is enough for the TV devices but not for the phone app, whose screens are touched. I want to tap an on-screen text, or an icon's description, as a step, the way the phone tests already can.

Today Start walks start.args after the device kind. A step starting with "text:" goes to device.type, and every other step goes to device.press as a key name. The phone tests tap through Phone.tap, a static helper on a package-private class. It walks the decor view for a TextView with the text and clicks its nearest clickable ancestor. Start cannot reach that, and it only matches text, not content descriptions. So I am moving tapping onto Device as an instance method, tap(String). It searches the last-shown window, so dialogs count. It also matches a view's content description, which covers icons. It throws if nothing matches and then settles. Start and the tests can share it, and Phone.drawer can use it too.

In Start I add a "tap:" prefix beside "text:". start.args is split into words, so a label with a space cannot be written as-is. I take "_" for a space and replace it before tapping. A label that really contains an underscore cannot be tapped this way, which seems acceptable. The class comment needs the new step described. The existing phone tests moving to phone.tap pin down the matching, and a tap on missing text should fail loudly rather than be skipped.